Null-parameter checks in PaymentTokenRequest go through an unclearly named helper, qtb.h, while the standard Kotlin runtime check for the same purpose is available. Other classes in the codebase use assorted aliases too. The checks should use one consistent, recognizable call so the code reads clearly and stays uniform.

In PaymentTokenRequest, onFailure checks the captured owner with qtb.h(owner, "this$0"). Later, before client.sendRequest, it checks the retry strategy with qtb.h(strategy, "retryStrategy"). Nothing about qtb.h says what it does. Related classes call the same kind of check through Intrinsics.h, RuntimeChecks.checkNotNullParameter or ParameterChecks.checkParameter. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose. Here that means adding the import and swapping both calls, keeping the same arguments and parameter-name strings. I'm not adding a local wrapper, because it would just be one more alias.

Behaviour should stay the same, assuming qtb.h really is a null-parameter check. That still needs a look, because if it throws a different exception type or message, callers or tests could notice. I'll rewrite the other files the same way. Where classes implement the ad-hoc function interfaces, they move to Function1 and Unit. A test should pin down that a null owner or strategy still throws before sendRequest is reached.